The blind open-chess and eat-chess messages carry a boolean named `flipped` and an int named `chessKind`. The first actually marks a delayed backup resend, and the second holds the sender's action counter. The names should say what the fields mean and match the names used by the blind move message, so that the resend logic is not misread.

Today `OpenChessBlindMessage` has `flipped` and `chessKind`. Its `copy` duplicates them, and the comment above `copy` lists them. In the board controller, `flipped` is set false on the first send and true on the copy scheduled two seconds later. `chessKind` is filled with `myActionTimes`. On receipt, `MainGameLogic` applies the message directly when `flipped` is false. When it is true, the message is applied only if `chessKind` is greater than `opActionTimes`. So the names describe chess pieces, but the fields carry "is this a repeat" and "action count". I am renaming them to `isRepeat` and `actionCount`, the same names the blind move message gets, and updating the doc comment to match.

The wire format stays the same: a boolean followed by a short. I am renaming rather than adding new fields so the message keeps its shape. The writeShort truncation comments that still mention chessKind should probably be reworded. The same rename has to reach `EatChessBlindMessage`, the send tasks, the decoder, the controller and the receive logic. The round-trip test should check that `isRepeat` and `actionCount` survive encoding and decoding with the same values.